Navigation helpers are imported from several different packages under the name ActivityNavigator, with different paths in different screens. The pass-product screens, including the pop-up refund screen, should all start other screens through one shared navigation entry point so navigation is consistent and easier to maintain.

Today this pop-up pass-product screen imports ActivityNavigator from core.app.common.ui.navigation. Its click handler builds an Intent for GuiderChooseActivity with singleGuider and singleSelect extras and passes it to goToGuiderChoose, and the remark row calls goToRemark with the current remark. Most of the sibling pass-product screens pull ActivityNavigator from other packages, so the same helper exists under several paths. Moving everything onto app.navigation.ActivityLauncher gives one place that owns screen launching.

For this file the behaviour should not change. Only the class the calls go through differs, and the Intent and extras stay as they are. I still need to confirm that ActivityLauncher has goToGuiderChoose(Activity, Intent) and goToRemark with matching signatures, and that it keeps the same request codes so onActivityResult still matches. A check should confirm that both rows still open the same screens and that results come back as before.